The complaint screen creates a brand-new Volley request queue for every request it sends, and nothing ever stops those queues. Each one keeps its own worker threads alive after the screen closes. The screen should use a single queue, and that queue should shut down when the screen is destroyed.

The request method in ComplainActivity builds its StringRequest and then calls Volley.newRequestQueue on the application context, keeping the result in a local variable. Every submission therefore starts a fresh queue with its own dispatcher threads. Nothing holds a reference to those queues, so nothing can call stop on them, and they outlive the activity. The same pattern shows up in the other activities I'm fixing at the same time: payment, login, lead, log, order history and order update.

I'll keep the queue in a field and create it lazily at the first request, reusing it for every later one. Then onDestroy calls stop on it if it exists. Because creation is lazy and null-guarded, a screen that never sends a request never starts a queue, and onDestroy has nothing to stop. I'm staying with the application context and leaving the retry policy as it is. I'm not moving to an app-wide singleton, because per-screen ownership is what makes a clean stop possible here. A test should check that two submissions share one queue and that destroying the activity stops it.